The hosted web module processor does not build. It chains its approval stream through an operator with an unclear name, and it calls a task-submission method the completion use case no longer offers. Finishing a hosted web module must again complete the task with its JSON result.

Today `process` takes the result of `openCaptureSdkModuleAndWaitForApproval` and maps it through `.Q1`. What that operator is, is unclear, and it probably resolves to nothing. For `HostedWebModuleSuccess` it then calls `submitTaskWithResult` with `completionData()`, shows submission progress on subscribe and emits `ProcessorOutcome.Success`. The use case now names its methods in the completeTask… family: the motion processor moves to `completeTaskWithUploads` and the face processor uses `completeTaskWithUpload`. So the body-based variant is probably `completeTaskWithBody`, and I need to confirm that it takes the task plus a JSON string.

For the operator I use `switchMap`, the same as the motion processor. If a later module result arrives, the pending submission is dropped rather than run twice; `flatMap` would allow two overlapping submissions. The exit and failure branches stay as they are. A test should show that a success result calls `completeTaskWithBody` with exactly the module's completion data, triggers `showSubmissionProgress` on subscribe, and emits `Success`.